The TikTok URL create screen no longer matches the shared create-fragment base that the Twitter, YouTube and Facebook screens are moving onto, so it does not build against it. Its lifecycle hooks, shared fields and barcode helper carry older names. When an edit saved from history is rebuilt, it still pops a loading dialog instead of closing the earlier result screen the way the other social-URL screens now do. It should follow the same contract and behaviour as its siblings so that all the create screens stay interchangeable and are maintained in one way.

Today TikTokURLFragment overrides setupListeners, setIcon, fillData, getInputView, setSaveButtonText and saveResult. It keeps its single URL entry in createResults and, in preview or history mode, looks up the stored record with ResultStorage.findById(resultId). It encodes the QR with BarcodeEncoder.encode from barcode.BarcodeEncoder. When a save comes from input while the screen was opened from history and the early finish is not taken, it calls DialogHelper.getInstance().show(). The sibling fragments have each used their own names for the same hooks, such as showIcon, fillContent, restoreContent, submitResult and an inputView property. That points to BaseCreateFragment being consolidated onto one set of names, so TikTok has to follow.

The fix is a rename pass onto the base contract. The hooks become setListeners, initView, restoreData, getEditText, updateCreateButton and createResult. The shared list becomes createResultList, and the lookup key becomes resultContent. That name is unclear for an id, but it is what the base now exposes and what TwitterURLFragment passes to findById as well, so I match it rather than keep a local alias. The encoder now lives at barcode.encode.BarcodeEncoder, and the call becomes encodeQrBitmap. The size stays DensityUtil.dp2px(150f), and historyContent is still the payload.

The behavioural piece is the history path. The siblings now post EventFinishCreateResult on the default EventBus where they used to touch DialogHelper. Twitter called show() and YouTube called dismissLoading(), so the dialog call was never consistent anyway. Firing an event lets whatever result screen is already open close itself, and the fragment does not need to hold a reference to it. I could keep a dialog call here, but then TikTok would be the only screen that behaves differently and would still depend on the dialog helper import. So I post the event and drop the DialogHelper import.

Edge cases need care because I am not changing logic beyond the event. The early activity?.finish() with return stays ahead of the post, so the event fires only when the result is really being rebuilt. findById can still return null, and historyContent is then null when it reaches the encoder. On the non-input branch, createResultList[0] is still read directly. These are existing behaviours I leave alone in this pass, and the comments describing them need only the field names updated. YouTube and Twitter also move to ResultBean(1) with an explicit UUID id. The TikTok fresh-create branch is not part of what I am touching here, so I will check whether it also needs that constructor change to compile against the current ResultBean.

Beyond this file, the base class, the event type and the encoder package are changing alongside. Any other create fragments still using old names must follow, or the build breaks. The result activity probably needs an EventBus subscriber for the new event. I still need to confirm that it registers and unregisters correctly, because if nothing subscribes, the history edit would leave a stale result screen behind.

A test should confirm that TikTokURLFragment compiles against BaseCreateFragment with no leftover overrides. It should check that a history edit saved from input posts exactly one finish event and still starts CreateResultActivity with historyBean and a createResultList JSON that holds one URL entry named with the url string. A non-input save should reuse the last typed entry from createResultList and put it back into the field. Preview mode should update the record found through resultContent and not add a new one.